Two block behaviours have no test to catch a regression. First, an iron pot broken with items inside, or a dwarf statue picked up, should come back exactly as it was when its dropped item is placed again: the pot keeps its contents and the statue keeps its name. Second, when a mob spawner produces a zombie while a player is nearby, a chest beside the spawner can become a mimic. That mimic should still hold the chest's items, and the zombie that caused it should be taken out of play.

The block tests already check that a broken iron pot drops an item whose BlockEntityTag holds its nine stacks, and separately that a mimic chest reveals itself and targets the player. Nothing checks the whole round trip. Nothing places that drop again and confirms the tile comes back with the same data. The dwarf statue's name is not covered at all, and neither is the spawner path that turns a chest into a mimic. I want a test for each behaviour, so that the tile data written into the item and the spawner hook both stay correct.

For the pot and the statue I use the real harvest path. I place both blocks well apart from other tests, at x 3260 and 3264, so their drops don't mix. I put three diamonds in slot 0 of the pot and read the statue's "Name" from its written NBT. Then I break each block through the player's interaction manager. I gather the EntityItems within a block of the spot and skip any without a BlockEntityTag. The one with the tag goes into the main hand and is used on the block below, on the UP face, so it lands where the block stood. I sneak during the use, probably so the click goes to the item and not to the block underneath. Every drop gets killed, so nothing stray remains. The assertions check a count of 3 in the pot's slot 0 and the same statue name as before. Comparing the name is better than asserting a fixed string, since the name is probably chosen at random when the block is placed.

For the spawner I have to control the roll, which reads ConfigVO.General.mimicChance. The roll passes whenever nextInt(100) is at most the chance, so setting it to 100 always passes. Because that field is static, I restore it in a finally block. The setup needs a dark spot where a zombie can spawn. I clear an 11×3×11 space around a spawner at y 50, which leaves y 48 as the floor. I set the spawner's entity to zombie and put a chest two blocks east and one down, on that floor, with a diamond in slot 0. The player stands at y 64, within the spawner's activation range.

The loop ticks the session until the chest block becomes a BlockMimicChest, with a cap of 60 ticks so a broken hook fails the test instead of hanging. After that I assert the block type and check that the TileEntityMimicChest's slot 0 still holds a diamond. The zombie should be sent below the world rather than killed outright. I look for it in a box 110 blocks under the spawner and assert that one is there. That vertical offset is my guess at where a sent-down zombie will still be found, and it depends on the hook's behaviour.

Cleanup matters because the world is shared across tests. In finally I clear the spawner and chest positions and kill every zombie in a box around the spawner, widened by 8 horizontally and 120 vertically. That box reaches both a zombie on the floor and one that has fallen below. Extra spawns beyond the first zombie are caught by the same sweep. The imports the tests need, ConfigVO, TileEntityMimicChest, EntityZombie, NBTTagCompound, TileEntityChest, TileEntityMobSpawner and ResourceLocation, come in with the tests.